The design system's generated drawable accessors have no entries for four artworks: activity_stats_small, banner, icon_play and icon_rocket_fly. They can't be reached as properties on DSRes.drawable, and looking them up by name in the collected drawable map finds nothing. Screens that need an activity-stats glyph, a banner, a play icon or a flying-rocket icon can't use them through the design system's resource API. These four should be reachable in both ways, like every other drawable in the set.

This file declares one lazily built DrawableResource per drawable as an extension property on DSRes.drawable. Each pairs an id of the form "drawable:<name>" with a single ResourceItem that points at "${MD}drawable/<name>.xml". Because the qualifier set is empty, there are no density or locale variants. _collectCommonMainDrawable0Resources then fills the caller's map with each property under its bare name. The four new XML drawables have neither a property nor a map entry, so both access paths miss them.

The fix follows the existing pattern. I add four properties with the same @OptIn(InternalResourceApi::class) and the same lazy construction, and four map.put calls. The file's own comment sets the rule: each key must equal the property name and the text after "drawable:" in the id, so that lookup by name and direct property access give the same object. I'll check that all three spellings match for each one. The comment also says order only matters when the caller's map keeps insertion order, so putting the new entries first changes nothing for keyed lookup. The XML files themselves have to exist at those paths under the resources directory. They probably come with this change and still need a check.

Elsewhere, DSIcon call sites are moving to icon/tintColor parameters, and smpTheme becomes SmpTheme. Those changes don't touch this file. A test should check that the collector's map returns, for each of the four names, the very instance the property gives, and that each resource's id is "drawable:" followed by its key. It should also check that the resource loads from its path.